Withdrawals currently go through even when the user has no withdrawal account bound. A withdrawal should first ask the user to bind one ("请先绑定提现账户"), and a returning RTA target should be paid only once, to the Alipay account it binds.

The routes test opens the empty wallet screen and checks that it shows "0.00元" and the empty view. It then calls HomeRtaWithdrawViewModel().requestWithdraw() directly and waits for exactly one rta/withdraw request. That only works because the withdraw path does not yet check for a bound account. Once withdrawals refuse to proceed without one, and show the bind prompt instead, the request probably never reaches the backend. The await would then hang, and the later wallet and withdraw-record steps would never run.

I could fake a bound account in the backend stub, but binding through the real AlipayHelper runs the same flow a user goes through. I'll build an AlipayHelper on the empty activity with an AlipayCallback that sets a flag in onAlipayBound, call login(), and wait for the flag before withdrawing. onAlipayFailed is left empty on purpose. If binding fails, the await times out and the test fails visibly rather than passing silently. The test should still require exactly one rta/withdraw request after binding, so the single-payout rule stays pinned down.